When a voice recording cannot be stopped cleanly, for example because its file cannot be written, the recorder still reports it as a finished recording if it ran longer than half a second. That hands callers a broken or missing file. A failed stop should be reported as a cancellation instead, the same way a recording that is too short is.

In VoiceRecorder's stop path, the call to this.recorder.stop() sits inside a try/catch that only prints the stack trace. After that, the only thing that decides cancel versus finish is elapsed time. If System.currentTimeMillis() - startTime is 500 ms or less, it posts RecordCancelRunnable. Otherwise the recording counts as done. A stop that throws is therefore treated as a success whenever the recording ran long enough. I'll record in a local flag whether stop threw, and send the failure down the same cancel branch as the too-short case. That keeps one exit path and reuses the existing listener behaviour. I'll also update the comment about the 500 ms rule to mention the failure case.

For the test, I'll put an MP3Recorder subclass whose stop() throws into recorder.recorder and set recorder.name. Then I'll call stop() and idle the main looper. The test should check that the cancel callback ran once and that finished stays null. Because the test never starts the recorder, it passes only if the failure flag alone forces the cancel path, without depending on the elapsed time.